The presenter factories in the rental feature are declared against unclear single-letter types: they implement g.b.e_2 and take their dependencies as j.a.a suppliers. PauseRentalFactory is one of them. Readers can't tell what these contracts are. Code that expects the standard dependency-injection factory and provider interfaces can't use these classes directly. The factories should be declared against the standard factory and provider types, and they should behave exactly as they do now: one new presenter per get(), and suppliers resolved in field order.

PauseRentalFactory implements g.b.e_2<PauseRentalPresenter>. It holds three suppliers typed as j.a.a: rentalServiceProvider for ActivityController, eventBusProvider for ReverseGeocoder, and stateProvider for VehicleModelRepository. Both the constructor and the static create take the same three and store them as given, with no null checks. These names say nothing about their role. Sibling factories such as HonkPresenterFactory, ReservationFactory and EndPauseRentalFactory use the same pattern, so the problem is a shared naming and typing choice, not something local to this class.

I'm declaring the class against dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider. The existing style in this file writes the supplier type fully qualified inline, so I'm keeping that style and not adding imports. EndPauseRentalFactory does the same for its providers, although it imports Factory. I'm only changing types: the field names, the parameter order and the create-to-constructor delegation stay the same. The documented contract stays too: one call per supplier per get(), in field order, and a null supplier fails only when get() reaches it. I could wrap or adapt the old types, but that would keep both sets of names alive. Renaming the fields to match their actual contents (eventBusProvider actually holds a ReverseGeocoder) would be tidier, but it is a separate cleanup.

Any caller that builds these factories with j.a.a instances probably needs to pass Provider instances now. Those call sites and any remaining g.b.e_2 references still need a look. A test should call create with stub Providers and check that each get() returns a distinct PauseRentalPresenter. It should also check that each supplier is invoked once per get(), in order, and that a null supplier throws at get() and not at construction.